On Android 13 (API 33) and newer, the document upload screen opens the camera without checking whether camera permission has been granted. If it has not, the user is never asked for it. The screen should ask for camera permission first, as it already does on older versions.

Right now the API 33 branch builds the ACTION_IMAGE_CAPTURE intent as soon as the SDK check passes. It never looks at cameraPermission, even though that value is already read a few lines earlier. Only the else-if branch for API 23 and up, which checks writePermission or cameraPermission, ever calls requestPermissions with code 100. Because API 33 and up is caught first, devices on 33 or later never reach that request. I can fix this by requiring cameraPermission == 0 in the first condition. When the permission is missing on 33 or later, control then falls through to the existing else-if, because cameraPermission != 0 holds there. I would rather reuse that path than add a separate request branch for 33. writePermission stays out of the 33 condition, since write storage access probably is not granted on those versions and would otherwise block the camera.

The comment on the else-if no longer describes only "below 33", so it should read "from API 23". I still need to check that Constants.CAMERA_PERMISSIONS includes CAMERA, so the dialog on 33 actually asks for it. I also need to look at how request code 100 is handled, because the camera only opens when the user taps again. A test should check two things on API 33. With camera permission denied, no capture intent starts and requestPermissions is called with 100. With camera permission granted, the intent starts even if write permission is denied.